In the event-reminder list, just scrolling the list up and down writes alarm changes to the band, even though the user touched no switch. Showing and scrolling the list should send nothing to the band. Only a real toggle by the user should.

In onBindViewHolder of AlarmAdapter2, a recycled AlarmViewHolder still holds the switchView listener from its earlier binding. The code then calls setChecked from alarm.isOpen. The comment claims this happens before this position's listener is attached, which is true. But the old position's listener is still there. So when a recycled row moves from an "on" alarm to an "off" one, the stale listener fires. It reports a change for the wrong alarm, and that write goes to the band during a plain scroll.

The fix is to clear the switch listener with setOnCheckedChangeListener(null) before setChecked, and to update the comment to match. The new listener still gets attached after the state is set. I prefer this to guarding inside the listener, because the bound state never counts as a change. A test should load many reminders with mixed on and off states, more than fit on screen, scroll down and back up, and check that the number of band writes does not change.